In the dashboard list, the default view type (any viewType other than 0 or 1) shows ReportTypeItem rows. Its holder is the setup-page holder type, which makes the adapter confusing to maintain. These rows should have a holder of their own.

In DashboardAdapter, the default branch of the bind method covers every viewType other than 0 or 1. It casts the holder to SetupPageHolder, reads the item as a SetupPage, and sets the icon resource on the binding's icon view. The create method builds a DeviceIconBinding around the root RelativeLayout, sets its layout params to -1 by -1, and wraps it in a SetupPageHolder. So the report-type rows borrow the setup-page holder. Anyone reading the adapter cannot tell which holder goes with which view type. If the two screens ever change apart, the shared holder will also get in the way.

I want a dedicated ReportType2 holder that exposes the same `binding` field of type DeviceIconBinding. Then the bind code can keep reading `reportType2.binding` and setting the icon as it does now. The holder class needs to exist, or be changed, somewhere else, and any other use of SetupPageHolder for this view type needs a look. Creation and binding have to change together. If only one does, the cast in onBindViewHolder throws a ClassCastException. A test should create and bind a holder for a viewType other than 0 or 1 and check that the cast succeeds and the icon is set from the item's iconResId.